MainActivity writes `android.view.WindowManager` out in full at the place where it keeps the screen on. The rest of the code uses imports, so this spot reads differently and is harder to scan. It should look like the surrounding code, and the app's behaviour must stay exactly the same.

In onCreate, after the early return to openInWorkingBrowser, the activity calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON and writes the whole package path for WindowManager.LayoutParams. Every other Android type in this file, such as WebView, CookieManager and Settings, comes in through an import. So this one line is an odd fully written name. StarBridge has the same pattern with android.content.pm.PackageManager in its permission checks, and I'm giving it the same treatment in the same pass.

I'll add an import for android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by its short name. The flag and the call stay the same, so runtime behaviour is unchanged and there is nothing new to test. The only thing to check is that no other WindowManager is already imported that would clash. It then only needs to compile, and the screen should still stay on while the WebView is showing.